The avatar upload in AvatarPicker is written against Volley and helper names that are unclear and hard to read: an unnamed listener type, an `a(...)` error callback, and chained `a(...)` calls on the request queue. It should read in terms of Volley's ordinary response and error listeners and request-queue calls, matching the helper names the rest of the app now uses. Behaviour must stay the same: hide loading on error or empty response, and tag the request so it can be cancelled.

Right now the upload builds a multipart request whose error handler is an anonymous `i.a_2` with a method `a(VolleyError)` that calls `hideLoading()`. Its success handler is an `i.b_2<String>` with `onResponse`. The request is queued with `VolleyUtils.getRequestQueue().a(multipartRequest).a((Object) tag)`. These names say nothing about intent. The shared utilities are also being renamed across the project, for example `GsonFactory.createGson()` replacing the old Gson getters. So this file has to follow along, or it will not agree with the helpers it calls.

I'll import `com.android.volley.Response` and implement `Response.ErrorListener.onErrorResponse` and `Response.Listener<String>`. For queuing I'll use `add(...)` followed by `setTag(...)`. I need to check that `add` on our queue returns the request, so the chained `setTag` still compiles. The tag matters because the comment says cancelRequests and the next upload cancel by it. The parsing path switches to `GsonFactory.createGson()` and keeps feeding `NBSGsonInstrumentation.fromJson` the same model class. I'm keeping the existing branches as they are: empty response hides loading, and a null or not-ok model hides loading. A test should confirm three things: an error hides loading, an empty string hides loading, and the queued request carries the tag so that cancelling by tag drops it.